The adapter classes that supply ExoPlayer extractors implement an opaquely named interface, s9.l_2, whose only visible method is a(Uri, Map). The helper methods are named createDecoders, createSources or createDefaultSources. That makes their role hard to read. They should be recognisable as ExoPlayer extractor factories with conventional method names, and they should behave exactly as they do now.

CursorCountBundleAdapter implements s9.l_2 and overrides a(Uri, Map), which ignores both arguments and returns createDecoders(). That helper builds a fresh one-element array holding a new ca.w_2. The same pattern repeats in BlobCursorAdapter, CodecSerializer, DeviceTypeAdapter, InstallerColorAdapter, RatingBundleAdapter, StringCodec and Dispatcher. Their helpers use the names createDecoders, createSources and createDefaultSources inconsistently. Since the method returns Extractor[], I think s9.l_2 probably corresponds to ExoPlayer's ExtractorsFactory. I'll implement that interface directly, rename a to createExtractors(Uri, Map), and rename every helper to a no-arg createExtractors() overload. I'm not inventing a new local name.

I still need to check that ExtractorsFactory's declared methods match these signatures. I also need to check whether any caller invokes s9.l_2 or .a(...) on these objects, and whether other, unshown implementers of s9.l_2 need the same treatment. Tests should confirm that both overloads return a new single-element array of the same extractor type on every call, whatever uri and map are passed.